The repetition screen's presenter asks the training use case for correct and wrong answer counts through method calls. The use case is being changed so that these counts are exposed as read-only values rather than functions. The presenter should read them that way. It must keep showing the same progress, completed-word counts and problem-word handling, and the module must keep compiling.

In RepetitionPresenter, four places call countCorrectAnswers() and countWrongAnswers() on additionalRepetitionUseCase. The intermediate progress branch adds the two counts into proceedWords before calling showProgress. The REPETITION_END branch, in known mode with the REPEATING list type, compares the wrong count to maxWords to decide whether to call updateCompletedWords. The else branch of REPETITION_END passes the correct count straight to updateCompletedWords. Because the use case now exposes these counts as properties, every call site here has to drop the parentheses. Nothing else about the logic needs to change, so the isOutOfIndex calculation, the comparison against maxWords and the order of view calls stay exactly as they are.

I'm not adding local wrappers or keeping function overloads in the use case alongside the properties. That would leave two ways to read the same value. The one risk is that the properties are computed on each read, just as the functions were, rather than cached at some earlier point. The presenter reads them at different moments, so a cached value could go stale. That needs a look in the use case itself, and the same goes for any other callers and test mocks that still use the function form. A presenter test should pin down that showProgress receives correct plus wrong answers and that updateCompletedWords is skipped when every word was answered wrong.